The ticket details screen cannot start the live-tracking status check for a trip, and nothing turns off the loading state when that check finishes. The screen also has no way to record that live info is not offered for a trip (outside its time window, or RTI off). This is needed so the tracking section renders correctly.

RtiViewModel holds the tracking state (isLoading, trackingEnabled, tripMetadata) and has an extension, updateTrackingStatus, that sets the CTA text and button visibility from the availability result. No single call runs that update and then clears isLoading. The ioDispatcher is private, so the ticket details view model cannot launch the work on it. I'll make ioDispatcher public and add a suspend loadStatus that calls updateTrackingStatus and then sets isLoading to false. The caller then only assigns tripMetadata, sets isLoading to true, and launches loadStatus on rti.ioDispatcher, rather than repeating that sequence itself.

For the time-window and RTI-off case, I'll add an isAvailable state created with n_2(true), so it starts as available and the caller clears it in its else branch. Ordering matters: tripMetadata must be assigned before loadStatus runs, or reading it throws. A test should check that after loadStatus, isLoading is false and the button state matches the returned status. It should also check that isAvailable starts true.